MinTimeTracker still tracks a minimum over priorities read from priority keys, but the handlers it wraps now deal in lifecycle events and states. It should track the lowest lifecycle state that incoming events lead to, so it can wrap lifecycle-driven handlers directly.

Right now track reads key.priority(), compares it with the stored minimum, and keeps the smaller value. It then calls delegate.handle(holder, key). To work on lifecycle events, the field and the local values should become LifecycleState2, and the parameter should become Key2. The open question is how to turn an event into a state. LifecycleTracker already has a private after(Key2) switch that does this. I'd rather expose it through a small public static wrapper, modelled on androidx's Event.targetState, than copy that switch here, where the two copies could drift apart.

The ordering now depends on how LifecycleState2 compares, which is probably enum declaration order. I need to check it runs from lowest to highest state. The previous.getClass() null check stays, so minimum still has to be set before the first track call. Events that after may not map to a state, such as any catch-all event, need a look. Callers, the delegate's handle signature and any construction of MinTimeTracker with Priority values must also move to the lifecycle types.

A test should feed events whose target states fall below and above the current minimum. It should check that the lower state is what the delegate sees, and then check what minimum holds after delegate returns, as the doc comment describes.